The favorites screen reaches its views through generated binding fields named a, b, c and d. Readers cannot tell which is the title bar, which is the ringtone tab, which is the video tab and which is the pager. The same single-letter naming appears on the "Mine" screen and the song-sheet editor. The layouts should use descriptive view ids, and these screens should refer to views by those names, so the tab-switching and title-bar code can be read and kept up without checking the XML. Behaviour must not change.

In FavoriteActivity every view access goes through a letter field. mDataBinding.a is the included title bar, used for titleTv, backIv and vStatusBar. b and c are the two tab TextViews, and d is the ViewPager2. The onPageSelected callback styles b for position 0 and c for any other position. The comment above it has to explain this in letters because the names say nothing. onRingTabClick and onVideoTabClick just call d.setCurrentItem with 0 or 1. The code works, but it cannot be understood without the layout file open beside it.

The cause is the ids in the layout. Data binding derives field names from android:id, so ActivityFavoriteBinding exposes a, b, c and d because those are the ids. The proper fix is to rename the ids in activity_favorite: the include becomes toolbar, the tabs become tvRing and tvVideo, and the pager becomes viewPager. The regenerated binding then carries those names, and every call site in the activity is updated to match. I could instead add local vals such as `val viewPager = mDataBinding.d` inside initView. That would leave the binding class and the layout cryptic for every other user, and the click handlers sit outside initView anyway. Renaming at the source is the only option that helps all consumers.

The same problem exists in MineFragment, with letters such as y, z, t, p and f through k. It also exists in EditorSongSheetActivity, with d through k. I rename those layouts and their Kotlin call sites in the same pass, including comments that mention a view by letter. One example is the note that the feed ad loads into container b, which becomes flAd. I keep the semantics exactly as they are. Position 0 still maps to the ring tab and everything else to the video tab. The selected tab still gets ic_tab_select, #FF000000 and 16sp, and the other tab is cleared, set to #FF999999 and 13sp. Clicks still only move the pager. I only reword the comment to name tvRing and tvVideo.

Some edge cases need care. The include's inner ids stay as they are (titleTv, backIv, vStatusBar), because only the outer include id changes. Any other layout or code that references R.id.a, R.id.b and so on for these screens will break at compile time. That is useful, but the whole project needs a search in case something reaches them by id rather than by binding. It also needs a check that no resource naming collision appears, for example that viewPager is not already used elsewhere in the same layout. Because ids are per-layout in binding, reusing viewPager across screens is fine.

The generated binding constructor parameter order follows the alphabetical order of the field names: toolbar, tvRing, tvVideo, viewPager. Nothing depends on that order by hand, so it should not matter. A clean build is still needed so stale generated classes do not linger.

For testing, a UI test on the favorites screen should confirm the following. The title reads "我的收藏" in white. Back finishes the activity. Tapping the video tab selects page 1 and restyles it as selected while the ring tab goes grey at 13sp. Tapping the ring tab reverses this. The status bar view is still the toolbar's vStatusBar. Similar smoke checks should cover the tabs and buttons on the Mine screen, and the name, description, cover and delete actions in the song-sheet editor.